When a help entry has a label in the requested language but its url has no dot, or has no url set yet, asking for the localized page URL breaks instead of giving something usable. A url without a dot should get the language suffix at its end, and a missing url should come back as null.

Right now getUrl in Help finds the label name for the locale, checking the full locale and then its language. If no name is found, it returns url unchanged. Otherwise it takes url.indexOf(".") and inserts "_" plus the name before that position. Two inputs break this. A null url with a label set throws on indexOf. A url like "ext/help/index" gives an index of -1, so substring(0, -1) throws. I'm handling both inside getUrl. A null url returns null next to the existing no-name check. A missing dot is treated as if the dot sits at the end of the url, so the suffix is appended and the rest of the builder still works.

I'll also update the Javadoc to describe both cases. In HelpIT, a plain unit-style test should pin down the behaviour. An entry labelled "Index" for English with no url must give null. After setUrl("ext/help/index"), getUrl(Locale.ENGLISH) must equal "ext/help/index_en".